Across the Compose UI code, group markers are opened with a call to an opaque member named `Z` on the composer, imported from `p0`. Nobody reading the code can tell from that name that it opens a replaceable group. Comments elsewhere already have to explain that each `Z` is closed by a later `t(false)`. I want every one of these calls, in this file and the related Compose files, to use the readable `startReplaceableGroup` name instead. The group keys and behaviour must stay exactly as they are, and the `p0.Z` import should go away wherever nothing uses it anymore.

The composable bodies in `ComposeContentLambda` open groups with `composer.Z(key)`, where `Z` comes from an explicit `import p0.Z`. The pattern is the same every time. A Row gets `Z(693286680)`, a Column gets `Z(-483455358)`, a Box gets `Z(733328855)`, and each is followed by `Z(-1323940314)` around the node creation. Other keys open the conditional groups, for example `58757472` and `-1131499918` around the certified badge, `58766859` before the reference, `2013296712` before the list loop, and `1479474889` before the remembered bound reference. Each of these is paired later with `composer.t(false)`. The keys themselves matter because they identify slots, so they must not change.

The trouble is purely readability. `Z` says nothing about what it does. In the other files, comments like "The Z here is closed by the t(false)…" exist only to compensate for that. `Composer` has a real `startReplaceableGroup(int)` member, and that is the call these sites mean. Writing it by that name makes the open/close structure legible. It also lets me drop `import p0.Z` from the top of this file once no call refers to it.

I could add a local extension or alias named `startReplaceableGroup` that forwards to `Z`. That would keep the odd import alive and add indirection for no gain. I could also rename `t` at the same time. But `t(false)` still appears in unchanged lines and keeps its `p0.t` import in other files, so I'm leaving it alone and limiting this to the opening side. That keeps the change mechanical: a one-for-one call rename with identical integer arguments, in the same order.

Edge cases are minor. Some call sites pass a computed key, such as `if (kind == 0) -881476087 else -881443012` in `TextRowLambda` and the `type`-dependent key in `DropdownOptionsContent`. Those expressions must be carried over untouched. Several other files import `p0.Z` twice, and both duplicates have to go. In this file only `Z` is dropped. `p0.P`, `p0.a`, `p0.g` and `p0.m` stay because `composer.m(...)` and others are still used. The Java files call `$composer.Z(...)` or `composer.Z(...)` without a Kotlin import line, so there only the call changes. Comments that still mention "Z" will read slightly stale. They are worth revisiting, but the behaviour doesn't depend on them.

Other files need the identical treatment, including `BrandsList`, `ScaffoldContentLambda`, `ButtonSlotContent`, `LabeledValueMappers`, `C24SelectBottomSheetContent`, `DetailsContentLambda`, `PreviewContent` and `ContentLambda`. After the edit, a search for `.Z(` calls and `import p0.Z` across the UI sources should come back empty. Any leftover would either still compile against the old member or fail once the import is gone.

For testing, the key thing to pin down is that composition structure is unchanged. A compile check catches missed imports. A UI or snapshot test over a screen that uses these paths is also worth running, covering the certified badge shown and hidden, the reference present and absent, and the dark and light icons. It should show the same layout, and recomposition should keep remembered state, such as the bound reference inside the `1479474889` group. If any key had been altered, remembered values would reset or slot-table mismatches would appear.